The result collectors, PreCacheResultCollector among them, still implement the kotlinx coroutines collector interface. The rest of the module uses its own flow types (CoroutineScope3, ApiResult), so these collectors should plug into the project's collector contract. Their handling of success and error results must not change.

PreCacheResultCollector imports kotlinx.coroutines.flow.FlowCollector and implements it for InfoResult<SeriesInfo?>. Its emit matches on SuccessResult<*>, reads getData() and sets resolvedFlag.element to true. The same pattern appears in ResponseFlowCollector, RefValueCollector, LastReadNovelCollector and the other collectors. They all feed or consume project-local types such as CoroutineScope3 and ApiResult, so probably their callers collect through the project's FlowCollector3 rather than the kotlinx interface. I could add adapters between the two interfaces, but that would leave two collector contracts side by side. I'd rather switch every collector over at once, drop the kotlinx import, and keep each emit body as it is.

The SuccessResult<*> checks become plain SuccessResult checks. The when branches still need to narrow value so that getData() keeps returning SeriesInfo?, and I still need to confirm that. Some collectors use FlowCollector3 with a type argument and some without, so I need to look at how it is declared. Other files may have collectors that still need the same edit. A test should pin down that a SuccessResult sets resolvedFlag to true and applies the push data, and that the error branch also sets the flag.